When one error page is torn down, it clears both error-page slots in the application, including a slot another, still-live error page is registered in. That surviving page is then forgotten. Each page's teardown should clear only the slot it holds itself.

In the teardown of ActivityErrorPage, after unregistering reconnectReceiver and calling buildCredentials, the code sets both app2.setErrorPage and app2.setSecondaryErrorPage to null. It does this unconditionally, whichever slot this instance registered in. The comment even says so. If two error pages can be alive at once, one in each slot, destroying either page wipes the other's reference. Anything that looks up the surviving page through the application then finds null. That probably includes reconnect handling or the widget state.

The fix is to clear a slot only when getErrorPage() or getSecondaryErrorPage() still returns this instance, using an identity check. I prefer that to recording which slot the page chose at registration. It needs no extra state, and it also covers the case where a newer page has since taken the slot. The widget reset calls stay as they are. A test should register two pages, one per slot, destroy one, and check that the other slot still holds its page.